The update download dialog is out of step with the helper APIs that the rest of the app now uses, so it no longer builds against them. Its toast calls go through the old `show(String)` form, and the force-update check asks `NetworkHelper` for the app version under an older name. Other screens have already moved to the unified toast helper and network helper. The dialog should be brought in line with them without changing what it does. It should still show the same short "please connect to the network" message when offline, and it should still decide force-update from the running app's version name.

In this dialog, the static factory builds the argument bundle. It sets KEY_FORCE_UPDATE by passing `NetworkHelper.getAppVersion(app)` to `fileInfo.isInForceUpdateRange`. Four places then check `NetworkHelper.isNetworkAvailable` and, when it is false, call `ToastHelper.getInstance(getActivity()).show("请连接网络后再尝试")`. Those places are `showNetworkError`, `checkNetworkAndUpdate`, and the `R.id.update` and `R.id.clickToUpdate` click branches. Across the project the toast helper is being unified on `getInstance(...)`. It uses `showShortToast` for literal strings and `showShortToastResId` for resource ids, and the older `show`, `get(...).show` and `from(...).showText` forms go away. So this file has to follow the same pattern.

The fix is a rename at each call site. Every toast here takes a hard-coded Chinese string, not a resource id, so `showShortToast` is the right choice, not the `ResId` variant. I could move the strings into resources while I'm here. That would widen the change beyond keeping the dialog consistent, so I leave them as they are. For the version check I switch to `NetworkHelper.getVersionName(app)`. The thing I have to confirm is that it returns the same kind of value as `getAppVersion` did. It should be the version name string, not a numeric version code, because `isInForceUpdateRange` compares against it. If that assumption is wrong, force-update would silently flip either way. That edge case is the one real behavioural risk here.

Beyond this file, I should search for any remaining `getAppVersion` or `ToastHelper...show(` callers elsewhere so the old methods can go. A test should pin down one thing: for a file-info range that contains the current version name, the bundle's KEY_FORCE_UPDATE comes out true, and for one that excludes it, false. If it is practical, the test should also check that the offline branch raises a short toast with the same text as before.